The notification view builder compares the SDK level against bare numbers. It uses 31 to pick the Android 12 layouts and to hide the jump button, and 26 in the custom-style support check. The same kind of raw API numbers appear in version checks across the app. A reader has to remember which Android release each number stands for, and the gates are hard to scan or search for. The checks should say which Android release they mean, using the platform's named version codes. Every gate must keep exactly the same behaviour on every device.

In this builder the `Build.VERSION.SDK_INT` checks use raw integers. The big-content and normal layouts, in both the generic branch and the content-type branch (`it.type == 2`), switch on `< 31`. The jump button `R.id.go` is shown and then hidden when the level is `>= 31`. `isCustomStyleSupported()` requires `FeatureFlags.supportsCustomStyle()` plus `>= 26`. The Chinese comments next to the checks already say "Android 12", so the intent is clear, but the number itself does not say so. Other files repeat the same pattern with 17, 22, 23, 24, 26, 28 and 30.

I want to replace each literal with the `Build.VERSION_CODES` constant that has the same value: 31 becomes `S` and 26 becomes `O`. The operators stay exactly as they are, so `<` remains `<` and `>=` remains `>=`, and no boundary moves. I could wrap the checks in a helper such as an "isAndroid12OrAbove" function, but that adds a new indirection. The platform constants are already understood everywhere, and tooling that reads version gates recognises them. The comments can stay since they still match.

The edge I need to watch is the mapping itself. Every constant must equal the literal it replaces, or a gate shifts by one release. In the other files I need to check two cases in particular. `<= 22` should become `<= LOLLIPOP_MR1`, not `< M` with a changed operator. `< 30` should become `< R`. 17 maps to `JELLY_BEAN_MR1`, 23 to `M`, 24 to `N` and 28 to `P`. Beyond those, the remaining files that compare `SDK_INT` against numbers probably need the same treatment. I should search the project for such comparisons rather than assume the list is complete. The `(long)` casts in the download holder are a separate cleanup. They only hold if `totalBytes` and `downloadedBytes` are already longs, which still needs a look. The import changes in `MediaDownloadUtil` also depend on other code and should be checked to compile.

Behaviour should not change, so a test should pin down the boundaries. At API 30 the builder should take the pre-12 custom-style path when the ROM supports it, and `R.id.go` should stay visible. At API 31 it should take the Android 12 path and hide `R.id.go`. `isCustomStyleSupported()` should return false at 25 and true at 26 when the flag is set. Running these before and after the switch should give identical results.